The app's dp/sp conversion helpers are hard to use. They live in a class inside the com.bumptech.glide package, although they have nothing to do with Glide. The class and method names are unreadable strings of escaped characters and Arabic letters. Call sites in views such as CustomProgressBar give no hint whether a value is being converted as dp or sp. Readers have to open the helper to check.

The helpers should sit in the app's own utility package and have names that say what each conversion does. Behaviour must stay exactly the same. This matters most where dp and sp are easy to mix up.

Today CustomProgressBar sets its default sizes through u63au62eu632u632u628_2, imported from com.bumptech.glide. The defaults are textSize, radius, strokeWidth, the static DEFAULT_WIDTH and DEFAULT_HEIGHT, and the fallback values passed to obtainStyledAttributes.getDimension. One method of that class converts 16f for text, and another converts 40f, 10f, 150f and 20f for geometry. The helper's "dp to px" method applies COMPLEX_UNIT_DIP against the system display metrics. From that I can tell يشر is dp-to-px and ياتنرفدري is the sp conversion used for text. Other callers probably use مضطصتكرسكارصام as px-to-sp when they hand a pixel size to TextView.setTextSize.

The cause is simply where the helper lives and what it is called. The class sits in the Glide package, and nothing in its identifiers carries meaning. I am moving it to app.util and renaming it ScreenUnits, with dpToPx, spToPx and pxToSp as the method names. I am also giving its exit-state statics readable names. I prefer this to leaving the class in place and adding readable wrapper methods. Wrappers would leave two names for every conversion and keep a non-Glide class inside Glide's namespace. Doing a real rename lets the compiler catch every call site I miss.

Because the class is moved rather than aliased, every reference has to be updated in the same change, or the build breaks. That includes BottomNavItemView in Kotlin, CustomTabLayout, MsgTipsView and LayoutUtilsKt (which uses the fully qualified name), plus any other files that touch the helper or its exitPending/exitTimer fields. The double-back-to-exit logic probably reads those fields and still needs a look. Any ProGuard or R8 keep rules that name the old class also need checking.

Each call must keep the same unit, and that is the edge case I care about. The 16f text size maps to spToPx. Radius, stroke and the default dimensions map to dpToPx. I must not "fix" CustomTabLayout's msgTipsTextSize default, which is currently converted as dp, into sp, because that would change visible sizes. The static initializer in CustomProgressBar runs at class load, before any Context exists. That still works because the helper reads system display metrics. A test should pin down that dpToPx and spToPx return the same values as TypedValue.applyDimension for DIP and SP. It should also check that CustomProgressBar's default radius, strokeWidth and textSize are unchanged without attributes.